ReserveActivity checks photo visibility against a bare 0, and a comment is needed just to say that 0 means visible. The magic number makes the photo counting and request-building code harder to read. The checks should state their intent plainly, while the behaviour stays exactly the same.

In ReserveActivity, two loops over userPhoArr compare getVisibility() to the literal 0. The first counts visiblePhoCnt. The second collects the slot indices into numberArray, and only the photos at those indices are added to the request. View.VISIBLE is 0, so the comparison is correct, but a reader has to know that or trust the "0 is View.VISIBLE" comment. The codebase is moving away from magic numbers, for example in the paint flags, the request codes and the SDK version checks. So here I compare against View.VISIBLE directly.

Using the framework constant is better than adding an app constant or a helper, because Android already names this value. Behaviour does not change. INVISIBLE and GONE views are still excluded. The comment inside the first loop becomes redundant and could go. I should confirm View is already imported, which is likely given the other View usage. A test would check that the visible count and the index list are the same for a mix of VISIBLE, INVISIBLE and GONE photos.